The fragment's onCreateView checks its arguments and return values through unclear single-letter helpers on com.google.android.material.timepicker.a_2 (U, S), a class inside Material's time picker package. These null checks should use Kotlin's standard Intrinsics calls, as sibling fragments are being changed to do. The checks then read plainly and no longer depend on an unrelated UI class.

Right now onCreateView calls a_2.U with the parameter name first and the inflater second, then calls a_2.S with "getRoot(...)" and the root ConstraintLayout before returning it. Judging by the names and argument order, U is probably a parameter null check and S an expression-value null check. Their argument order is the reverse of Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, which take the value first and the message second. The other fragments getting the same change (ChangeEmailFragment, EmailVerificationBottomDialog, EmailVerificationFragment) map U, S and Q that way, so I will follow them here.

I will import kotlin.jvm.internal.Intrinsics, switch each call to its counterpart and swap the arguments. The message strings "inflater" and "getRoot(...)" stay exactly as they are. This file uses the fully qualified name, so there is no a_2 import to drop. Binding inflation and the two ButtonClickListener setups stay untouched. A test should check that a null inflater still throws with "inflater" named in the message, and that a normal call still returns the binding root.